The test-taking screen's page delegate no longer compiles against the question fragments, because those fragments have changed how they report their current question index. The delegate needs to read that index again, so that time spent on each question is charged correctly and the current question updates when the user swipes pages or jumps to a sub-question.

In StartTestDelegate, the page-change handler reads `questionIndex` on the outgoing fragment, either TestQuestionFragment or TestMaterialQuestionFragment. It passes that value to addQuestionTime, then reads it again on the incoming fragment to set mCurrentQuestion. The jump path for TestMaterialQuestionFragment calls jumpQuestionPage and then charges time using the fragment's index. Both places use Kotlin property syntax. The fragments probably now expose the index only through an explicit getter function rather than as a property, so `questionIndex` no longer resolves. The fix is to call the getter directly at every site.

Beyond the access itself I won't touch behaviour. The jump still charges time after jumpQuestionPage and then sets mCurrentQuestion to mTargetQuestionIndex. Non-question pages still fall through both `when` blocks. LookParseDelegate has the same problem with its record fragments and the answer bean's setters, and changes alongside this. Other callers of these members elsewhere still need a check. A test should swipe from one question page to another and check that time goes to the outgoing question and that mCurrentQuestion matches the new page. It should also cover the material-question jump.